The Channel wire model and its siblings in the iptv entities package (ChannelCategoryResponse, SingleMode, Mode and others) cannot be built against kotlinx.serialization. Their serializers call helper types and methods that the dependency does not provide, such as a StructureReader with release and decodeCollectionSize, a two-argument ListSerializer, and SerialUtils and CommonUtils. Some calls also pass the wrong arguments. These models need to compile and run on the real kotlinx.serialization and Kotlin runtime APIs. They must keep reading and writing the same snake_case keys, including "_id", so channel data loads as it does now.

Channel has twelve nullable fields. Its $serializer builds a PluginGeneratedSerialDescriptor with twelve optional elements keyed account_id, channel_category, created_at, domain_id, _id, image, name, packages_id, status, updated_at, url and video_format. It encodes and decodes them by index. The logic is sound, but almost every helper it touches has no counterpart in kotlinx.serialization. The imports name serial.Serializable, app.serial.StructureReader and StructureWriter, builtins.ListSerializer, internal.EmptySerializers, serialutil.SerialUtils and app.util.CommonUtils. The descriptor elements are registered through a method called m. None of these resolve against the library, so the file cannot build.

Some of the mismatches go beyond names. In serialize, shouldEncodeElementDefault is called with only the descriptor, but the real CompositeEncoder method also takes the element index. Each field therefore needs its own index, 0 through 11, matching the descriptor order. In deserialize, the loop asks decodeCollectionSize for the next element. What it actually needs is decodeElementIndex, which returns the next descriptor index and -1 at the end, exactly as the loop's switch already expects. The release call maps to decodeSequentially on CompositeDecoder. The list serializer is built with an extra 0 argument. The library's ArrayListSerializer takes only the element serializer.

I am rewriting these calls to the actual library and Kotlin runtime entry points instead of adding small classes under the missing package names. A shim layer would compile, but it would keep the wrong signatures alive, above all the index-less shouldEncodeElementDefault and the collection-size call used as an element index. It would also mean maintaining a parallel serialization API. The real mappings are all direct:
- CompositeEncoder and CompositeDecoder replace the structure writer and reader.
- BuiltinSerializersKt.getNullable replaces nullable.
- PluginExceptionsKt.throwMissingFieldException replaces throwMissingField.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array.
- Intrinsics.areEqual and checkNotNullParameter replace the CommonUtils equivalents.
- addElement replaces m.

The packagesId element needs the same serializer in all three places: childSerializers, serialize and deserialize. If one of them drifts, the list will not read back as it was written, so I am switching all three to ArrayListSerializer over StringSerializer together. The key strings themselves stay untouched, since renaming "_id" would silently stop filling id. The missing-field check tests i & 0, which is always zero, so no element is required. That behaviour carries over unchanged with the new exception helper. The videoFormat branch sets a flag and writes afterwards. That flow stays as it is, and only the condition gets index 11. The bit mask in the deserializing constructor also stays as it is.

The same migration has to land in the sibling models. ChannelCategoryResponse and SingleMode use the same helpers under various names. SingleMode also has a ClassSerializer interface and a SerialModel annotation. Mode additionally uses a ConstructorMarker, which becomes DefaultConstructorMarker in its default-argument constructor. Any remaining entity classes in the package probably need the same treatment, and I should search for leftover imports of the old packages before calling this done.

A test should round-trip a Channel through Json with all fields set. It should check that "_id" lands in id, that packages_id comes back as a list of strings, and that status stays an Integer. A second case should decode input with keys missing and confirm that those fields, status included, stay null rather than turning into 0 or an empty list. An encode case with null fields should show that, under the default Json configuration, absent values are probably skipped because shouldEncodeElementDefault now gets the correct index. The sibling models need equivalent round-trip checks.